When a signed-in user taps the code-scan check-in in the main screen's drawer and scans a facility's QR code, nothing happens. The scanned code is never sent to the backend, so the user is not checked in and sees no result. A successful scan should check the user in at the scanned facility for the app's current project, and the user should see the check-in outcome.

The drawer's scanCheckin button is about to open the vision scanner through FlavorManager.openVision. The scanned code then comes back to BaseMainActivity.onActivityResult under request 239. That switch currently has no case for 239, so the VISION_RESULT_CODE extra is simply dropped. I'll add a case that acts only on RESULT_OK with a non-null intent carrying that extra. This way a cancelled scan or a missing payload does nothing. The case hands the code to SolariumQrWorkerJob via WorkManager, packing EXTRA_ID with the scanned code and EXTRA_PROJECT from AuthService.getAppProject(prefs). I'm queuing background work rather than calling the API inline because the worker already owns the network call. CheckinResult probably reports the outcome, so the activity doesn't have to manage progress or errors itself.

For a test, I want to click scanCheckin and assert that request code 239 is started. Then I'll drive VisionActivity with a generated QR frame and feed its result back into the main activity. The test should check that the enqueued worker carries the right id and project, and that the check-in result is shown. I still need to check that the worker's input key names match EXTRA_ID and EXTRA_PROJECT exactly.